The multi-SIM wrapper that implements MultiSimManagerInterface calls Samsung-only platform methods directly: semGetSimOperator, semGetSimState and semGetServiceState on TelephonyManager, and semIsNetworkSupported on ConnectivityManager. Those methods are missing from the public Android SDK, so the class does not compile against a standard SDK. On devices that lack them, the calls would also fail at run time. The wrapper should build against the public SDK and still return the same results on Samsung devices. Where a method is unavailable it should fall back to a sensible default instead of crashing.

Today the class keeps static TelephonyManager and ConnectivityManager instances and calls the sem-prefixed methods on them directly. getSimOperator loops over the active SubscriptionInfo entries, matches the slot, and returns semGetSimOperator(subId). The SIM state method returns semGetSimState(simSlot). The network-support check returns semIsNetworkSupported(networkType). The in-service check loops over subIdList and compares semGetServiceState to ServiceState.STATE_IN_SERVICE. None of these symbols resolve against the public framework jar, and that is the whole problem.

The rest of the project is already moving the input-method wrappers onto the shared reflection helper, com.android.incallui.wrapper.ReflectUtil, so I'll follow that pattern here. Each call becomes a lookup with ReflectUtil.getMethod(Class, name, int.class) followed by ReflectUtil.invoke on the cached manager. I prefer this to adding a stub SDK jar or a compile-only Samsung library, because it keeps one convention across the wrappers. The other option, dropping down to public APIs such as getSimOperator(subId), might change behaviour on Samsung devices, so I'll leave that alone.

The catch is that invoke returns Object, and probably null when the method is missing or the call throws, so every call site needs a null-safe conversion. For the operator I cast to String; that can pass null back to callers where they used to get a string, which I should keep in mind. For the SIM state I unbox only when the result is non-null and otherwise return TelephonyManager.SIM_STATE_UNKNOWN. For the network check, Boolean.TRUE.equals turns null into false. For the service state, Integer.valueOf(STATE_IN_SERVICE).equals(...) turns null into "not in service". No unchecked unboxing means no NullPointerException when a method is absent.

Tests should pin down both paths. On a device that has the methods, the results must match the old direct calls. When a method is missing or invoke returns null, the SIM state must be SIM_STATE_UNKNOWN, the network check must be false, and the in-service check must be false. The getSimOperator path with a null result also needs a look against its callers.